The device-connection layer's names no longer say what the types do. What `getConnectionManager` hands out is called `SppSwitcher`, yet it also watches connection-type changes and serves as the connection manager for capability requests. The capability-request object's name is just as vague. Product connection events are sent as `DeviceEvent`, and command events go through a separate `onCommandEvent`, so listeners deal with more than one event vocabulary. I want one consistent set of event types and one `onEvent` entry point that takes both log and analytics events. Connection behaviour and event contents must stay exactly as they are.

At present, `DeviceConnection` builds an `SppSwitcher` from `bleConnection`, `sppConnection`, the scanned device, an `OpenConnectionRef2` callback and the `connectionTypeRelay` observable. It keeps that object in `connectionManager` and exposes it through the static `getConnectionManager`. The same object is then passed, together with an `OpenConnectionRef3` callback and the capabilities provider, into a `CapabilityRequestExecutor`, which is returned as a `RequestExecutor`. Around the connect and disconnect flows, the class sends `ProductConnectionEvent`s to the `DiscoveryListener`, cast to `DeviceEvent`: "Product Connecting", "Product Connected" (with guid and firmware version), "Product Connection Failed" (with the throwable) and "Product Disconnection". On the command side, the router and its helpers report through `onCommandEvent`.

The problem is vocabulary, not behaviour. A type named `SppSwitcher` that is the connection manager for every capability request misleads readers. Two event hierarchies and two listener method names make it unclear what a listener should handle. I will rename the switcher to `ConnectionExecutor` and the capability object to `BmapDeviceFeatures`. I will also introduce a `CommandEventListener` with two `onEvent` overloads, one for the log-style `DiscoveryEvent` and one for the analytics-style `DiscoveryEvent2`. The product connection events will then be cast to `DiscoveryEvent2` instead of `DeviceEvent`.

I am choosing a straight rename over an adapter or wrapper around `SppSwitcher`, because nothing about the construction changes. The constructor arguments, the `OpenConnectionRef2` and `OpenConnectionRef3` callbacks and the `(ValueProvider) this.capabilities` argument all stay the same. A wrapper would add indirection and still leave the misleading name in place. The existing comment about the switcher reopening through the `openConnection` path still describes the behaviour, so it can stay. For the same reason, `RequestExecutor` becomes an explicit interface with `DefaultImpls` for `supportsCapability` and `supportsCapabilities`. That way the renamed feature object has a clear contract.

The edge cases I need to watch are about typing rather than runtime. Because the listener now has overloaded `onEvent` methods, the explicit casts decide which overload is picked. So each call site needs the right cast: `DiscoveryEvent2` for the product, connection-failed and connection-closed events, and `DiscoveryEvent` for the finder's found/lost log entry. I still need to confirm that `ProductConnectionEvent`, `ConnectionFailedEvent` and `ConnectionClosedEvent` really are subtypes of `DiscoveryEvent2`. I also need to check that `DiscoveryListener.onEvent` accepts that type. The null-listener checks and the event ordering, where `FailureHandler` emits the event before closing the connection, must stay as they are.

Other code has to follow. That includes `ClassicConnectedHandler`, which reads `getConnectionManager` and passes the result to `SppOpener`, and `ConnectionErrorReporter` and `FailureHandler`, which cast events. `BmapDeviceFinder` builds its log entry as the new `DiscoveryEvent`, and `CommandRouter` with its helpers `CompletionNotifier`, `ErrorRetryHandler` and `ExecuteOnConnection` switch from `onCommandEvent` to `onEvent`. A test should use a recording listener. It should check that connecting, a successful connect, a failed connect and a disconnect produce the same event names and payloads as before. It should check that `getConnectionManager` returns the instance that was handed to the feature object. It should also cover `supportsCapability` and `supportsCapabilities` against a fixed capability list, including an empty list of requested types, which should return true.